In the food menu, with a food-type filter on, a category heading is missing whenever that category's first product does not match the filter, so its products sit under the wrong heading. Jumping to a category also lands on the wrong row, because the stored positions do not match where the headings really are in the list.

While building rows, the code clears `hashMap`, starts `count` at 1 and walks every product of every category. For products whose `getFood_type()` equals `filter`, it adds a `TitleListItemView` and records the category in `hashMap` only when `j == 0`. So a heading appears only if the category's first product passes the filter. Also, the hard-coded 1 assumes exactly one row already sits in `list` before the loop. If that is not true, every recorded position is off.

I'll add the heading on the first matching product of a category, detected by the category name not yet being in `hashMap`. This also stops a second heading if two entries share a category name. I'll start `count` at `list.size()` so positions follow the real rows. Whether `count` also moves with product rows still needs a look. The second build path gets the same `count` start, and its `j == 0` check probably needs the same fix too. Tests should cover a category whose first product fails the filter, and check that each stored position points at that category's heading.